The wait for the scoreboard's next layout, in the remote-control stream screen, is a long anonymous listener object that removes itself by hand. It is verbose and easy to get wrong. Express the same one-shot "retry sizing after the next layout" behaviour more concisely, with no change in what happens.

When the scoreboard parent has no size yet, the current code adds an anonymous View.OnLayoutChangeListener to binding.scoreboardParentView. On the first layout change it calls removeOnLayoutChangeListener(this) and then retrySizingScoreboard(). That is nine lines of boilerplate for a one-shot callback. The self-removal is also a detail someone could drop by accident, and a listener that stays attached would resize on every layout.

AndroidX core-ktx's doOnNextLayout does exactly this. It registers a layout change listener, removes it on the first callback, and invokes the lambda with the view. I'm using it instead of doOnLayout on purpose. doOnLayout runs right away if the view is already laid out and has no pending layout request, but the comment says we wait for the next layout change rather than scale by a zero size. So the one-shot, next-layout semantics stay the same. The only other change is the import. The crashSendingScheduled guard and delayed reporting stay as they are. A test would lay out the parent twice and check that retrySizingScoreboard runs once per registration.